The raw HTTP API interface still refers to its header pair and request body types by opaque short names. These should be the descriptive header and body types the rest of the networking layer is moving to. Callers then build headers and bodies with readable types and the interface stays consistent with the client that calls it.

RawHttpApi declares two request methods. The @h one takes a timeout, URL, header list and a force-non-cache flag. The other also takes a body. The header list element is typed as com.bytedance.b.a.b_2 and the body as f, imported from com.bytedance.b.c. The client that builds header lists, CherryCamHttpClient's toPairList, is switching to com.bytedance.net.client.HeaderPair. So this interface has to accept a List of HeaderPair too, or the call sites won't compile. The body parameter likewise becomes com.bytedance.net.body.RequestBodyData, and I swap the import.

I'm only changing parameter types. The parameter annotations, the return type com.bytedance.b.b_2<String> and the method ordering all stay as they are. I'll fully qualify HeaderPair inline, matching how the client code writes it, and not add another import. Anything else that implements or proxies this interface still needs a look, because it has to line up with the new types. A test should drive a GET and a body-bearing request through the client against a local server and check that headers and body arrive intact.